When a user picks a face photo on the upload image screen and the app must first ask for permission to read external storage, granting that permission does nothing. The picked photo is dropped, and the user has to open the picker and choose the photo again before the cropper appears. Once reading is allowed, the photo the user already chose should go straight on to cropping. Users should not have to repeat the pick just because a permission prompt appeared in between.

In onActivityResult, when a pick comes back, the code gets the URI with CropImage.getPickImageResultUri. If CropImage.isReadExternalStoragePermissionsRequired says a permission is needed, it calls requestPermissions with PICK_IMAGE_PERMISSIONS_REQUEST_CODE and stops there. The activity has no handler for the permission result, and the returned intent is not kept anywhere. A grant therefore has nothing to act on, and the pick is lost.

I'll keep the pending pick intent in a field just before requesting the permission. Then I'll override onRequestPermissionsResult, calling super first. When the request code matches, grantResults is non-empty, the first entry is PERMISSION_GRANTED and a pick is stored, I re-enter onActivityResult with PICK_IMAGE_CHOOSER_REQUEST_CODE and RESULT_OK. I'm choosing to replay the pick over copying the crop-launch code. That way the same path rebuilds the URI and starts CropImageActivity, and the permission check runs again, now with the permission held. A denial or an empty result array does nothing, which is the same as today. It's probably worth clearing the field after use, but that's not what makes the fix work.

The test should start UploadImageActivity, tap upload_iv, and feed back a content URI. It should assert that the last requested permission used PICK_IMAGE_PERMISSIONS_REQUEST_CODE. Then it grants READ_EXTERNAL_STORAGE and calls onRequestPermissionsResult. Finally it checks that the next started activity is CropImageActivity and that the crop bundle's source is that same URI.